The guide panel in StartupTask can show wrong data or crash when Config.guideListings is reassigned while the panel fills its lines. Today the code takes a local copy of the list for the null and size checks, but the loop and every row lookup still read the static field. If mode 4 swaps in a different list partway through, the loop can run over a shorter or longer list, index past its end, or mix rows from two lists into lines 1 through 5. The panel should build from one stable list from start to finish.

This branch runs when there is no resultMessage to show. It copies Config.guideListings into the local `listings` and checks that it is non-null and has a size above 0. After that, the code goes back to the static field. The loop bound calls Config.guideListings.size() on every pass. The channel match reads Config.guideListings.get(i), and so do the start and stop normalisation, the title and description for line 0 and line 1, and the recomputed start and stop in the line 1 timeline. The comment above the block says it outright: a reassignment by mode 4 is seen mid-loop.

The cause is simple. The local copy guards only the entry checks, and nothing after them uses it. If mode 4 points the field at a new list after the check, several things can go wrong. The field may now be null, which throws. The new list may be shorter, which gives an index-out-of-bounds error. Or the rows may simply differ, so line1Text and line3Text show titles from a different list than the one the channel filter and the time comparison ran against.

My fix is to use `listings` everywhere inside the branch: the loop bound, the channel equality against fragment.pendingTitle, epg_start and epg_stop, and all the title, description and timeline reads for line 0 and line 1. That gives one consistent snapshot of the reference for the whole pass. I also rewrite the comment so it states the new contract: the checks and the loop all use the local copy, so a reassignment is not seen mid-loop.

I considered two other approaches. Synchronising on Config, or copying the list into a new ArrayList, would also guard against changes to the list's contents. I can't tell from here that anything mutates the list in place, so I should check what mode 4 actually does. The comment only talks about reassignment, and a local reference handles that with no locking and no allocation. If some writer does mutate the list in place, that needs separate work. Holding the reference also means a swap that happens during the loop only shows up on the next run, which seems right for a display refresh.

The line-counting logic stays as it is. Rows for other channels are skipped without counting, and a row counts only when Methods.compareTimes returns the expected value. The only difference is that all of it now works from one list. The line 1 timeline still calls Methods.normalizeTime again rather than reusing epg_start and epg_stop, so it shows the same values as before. I'll leave that alone to keep the change narrow. I should also scan the rest of the method for any other Config.guideListings reads that need the same treatment.

A test should set Config.guideListings to a list with several rows for pendingTitle, start the fill, and reassign the field to a shorter list or null from inside the loop. A hook in compareTimes or normalizeTime is a good place to trigger that. The test should then assert two things: no exception is thrown, and line1Text through line5Text and messageText all come from the original rows. A plain run with no reassignment should give the same output as before.